The generated CIM binding classes build every property and method argument with a bare number for the CIM data type: 2, 8, 9, 12, 14, plus an array flag. A reader cannot tell from the code which CIM type each number means without looking it up, and a wrong number passes compilation and only shows up when the server rejects or mistypes a value. I want these type descriptors written in a form that names the CIM type, across all the generated resource classes. The values sent on the wire must stay exactly the same.

Today each setter in the property-list builder, such as setCaption, setEnabledState, setInstallDate and setShareable, creates a CIMProperty with new CIMDataType(n, flag). RequestStateChange builds its CIMArgument list the same way. Only the surrounding comments say what the numbers mean: one comment says boolean is 9, string is 8 and datetime is 12. The others have to be inferred from the Java value type. By that reading, 2 goes with UnsignedInteger16, 8 with String, 9 with Boolean, 12 with CIMDateTime, and 14 with the Job output argument, which is a reference.

So the problem is not a wrong value. The type code lives only as a literal, and nothing ties it to the Java type beside it. The CIMDataType class the code already uses probably exposes named constants for these codes, UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. Before I rely on them, I need to confirm that each constant's value matches the literal it replaces, because the server sees only the resulting type. I'm using the library's own constants rather than declaring private ones in each class. Private constants would copy the same magic numbers into dozens of generated files and could drift from the library. I'm also keeping the two-argument constructor form. Switching to other constructors or factory helpers would be a wider change than readability needs, and it could alter how array types are built.

The second constructor argument stays as it is. Scalars keep 0. The array-valued properties keep 1: OperationalStatus wraps its value in an UnsignedInteger16 array and StatusDescriptions wraps its value in a String array. Only the first argument becomes a named constant. setTimeOfLastStateChange splits the constructor call across two lines, so I need to make sure the DATETIME constant lands in the first-argument position there too. The Job argument in RequestStateChange still goes out with a null value, and its result is still not read back. That behaviour stays the same, and its comment stays accurate.

This pattern is repeated across the sibling generated classes: the J2EE resource classes, CIM_MemoryResource, the system-resource classes with AddressSize and Availability, and others. Each of them has the same RequestStateChange method and setter builders of the same form, though the properties they set differ. The replacement has to be done consistently in all of them, so that no file is left mixing literals and names. The import is already CIMDataType itself, so no new imports should be needed, but that is worth checking file by file. The Shareable comment still explains the type codes by number. It reads a bit redundantly now and may deserve a later look, but it is not wrong.

Since the change is meant to preserve behaviour, the risk is a slip. That could be a STRING constant on a UnsignedInteger16 setter, or a dropped array flag. I'll check each setter against its Java parameter type rather than trusting a blanket search-and-replace from numbers to names. That check also catches any place where a literal was already wrong, which would then become visible.

A test should build the property list through each setter and assert that every CIMProperty's data type equals the expected CIMDataType for the setter's parameter type. It should also assert that the array setters report an array type. For RequestStateChange, the test should capture the in and out arguments and check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE. It should also compare each constant's numeric value with the old literal, which pins the wire format in place.